The EventBus event that carries account and list requests between the screens and the service is a class whose fields have Bluetooth names. The command text travels in the "address", the result code in "rssi", the message text in "deviceName", and a device index in "mtu". Anyone reading the sign-in, sign-up, about or device-list screens has to remember this mapping, and comments exist only to explain it. The fields and accessors should have names that say what they hold: a command, a message, a result code and a device index. Event behaviour stays exactly the same.

Today the sign-in screen posts a BleDevice with setAddress("request login") and the sign-in details in the profile. It posts admin login, get-old-devices-list and clear-old-devices-list requests the same way. In its handler it checks getAddress() for "login result", treats getRssi() == 0 as success, and otherwise reads the text from getDeviceName(). An empty text is ignored. The hint_toast_login_failed text opens the admin token dialog, and any other text is shown as a message. All of this works, but the names are misleading. Nothing here is about Bluetooth addresses or signal strength, and the comments in this class and in AboutActivity exist mainly to translate.

I'm renaming the fields inside BleDevice itself: address becomes command, deviceName becomes message, rssi becomes result, and mtu becomes deviceIndex, each with matching getters and setters. The constructor argument becomes the message. I could wrap the old accessors with aliases, or introduce a fresh event class. Aliases would leave two names for one thing. A new class would mean touching every subscriber's parameter type, and with sticky subscriptions like the one in DeviceListActivity, I'd worry about mixing types. A straight rename keeps the class identity, so EventBus routing doesn't change. The old class comment also called mtu a device index or zone state. I'm naming it deviceIndex, so any place that uses it as a zone state probably reads oddly now and needs a look.

Every caller has to move in step, or the build fails. That includes this sign-in screen, NetCreatedAccountActivity, AboutActivity and DeviceListActivity, plus the service side that probably fills in result, message and deviceIndex. I'll search the project for the old accessor names. The command strings must stay byte-for-byte identical, because subscribers compare them with equals. That includes spellings like "request auto log in".

A test should confirm that a posted "login result" event with result 0 still leads to the device list. A non-zero result with an empty message should do nothing. A non-zero result carrying the hint_toast_login_failed text should open the admin dialog. The signup and logout result paths should keep their current behaviour.